The shelf action handler is hard to follow and partly wrong. Opening a book's details, removing selected books from the shelf, showing the removal toast and disliking a recommendation all go through helpers with unclear names. Nobody can tell from the code what they do. Failures when a recommendation is marked as disliked are never handled. The chapter index opens with the chapter id and cover image, when the index screen needs the chapter count and subcategory. The actions should read plainly in terms of the app's own screens, repository and RxJava. They should behave as the shelf expects, consistent with the read-log dialog.

Right now `ShelfActionHandler` works as a predicate, a function and a consumer at once, and `kind` picks the branch. Kind 2 opens a book through `androidx.databinding.g_2.j`. Kind 5 casts its input to `androidx.collection.g_2`, walks it with `androidx.collection.b_2`, and for each id hands the presenter a completable built from `d_2(EndPageRunnable(presenter, bookId, 4), 1)` with `.i`, `.e` and `.g` chained on. It then shows a toast through `androidx.credentials.y_2.m`. What these calls do is unclear from their names, so I can only tell the intent from the comments and the arguments. The code reads as dismiss-after-open and remove-in-background, but nothing confirms it.

I want each action to say what it does. Opening details becomes `BookDetailActivity.start(bookId, context)`. The selection is an `ArraySet<*>` iterated with its normal iterator. The toast goes through `ToastUtil.show`. This matches what the read-log dialog callback does for its own open and remove cases, so both dialogs behave alike. For the removal I want `Completable.fromAction` that calls `presenter.bookRepository.removeFromShelf(bookId)`, subscribed on `Schedulers.io()`, with `ShelfManagerAction(1)` on completion. The manager view model has to expose `bookRepository` for this. It also gains a `deleteNovelData` that does a similar removal but with `ShelfManagerAction(0)` and an error callback. I keep kind 1 here rather than call that method, because this path already uses kind 1, and I don't want to change what runs on completion while renaming things.

The dislike path in the recommendation branch wraps `markUnlikeRecommendBook` in a `single.d_2(..., 1).f()` and passes only a success consumer. I'll subscribe directly with `Function1Adapter(11, MarkUnlikeSubscriber)` for success and `Function1Adapter(9, BookshelfErrorHandler)` for errors, so a failed call reaches a handler instead of going nowhere. The disposable now goes to the view model through `a(...)` rather than `addDisposable(...)`. The fragment's view model is reached as `mPresenter`, so `presenter` becomes `mPresenter` both here and where the item is dropped from `books`. That ordering matters: the view model's list is updated before the adapter, because the item is looked up in the adapter at `callback.position`. The empty-list fallback afterwards stays as it is.

The index action passes `book.chapterId` and `book.bookCoverImg` to `BookIndexActivity.start`. The index screen wants the chapter count, still as a string, and the subcategory in that slot. I'll switch to `chapterCount` and `subcategory` and fix the comment. The parameter order of `start` probably still needs a look to be sure the slots line up.

Edge cases: `test` and `apply` now take a non-null `Any`, which fits RxJava's `Predicate` and `Function`. The `p0 as Unit` casts still throw on a wrong input, as the doc comment says. In kind 5, recommendations are not on the shelf, so nothing is removed and the dialog stays open. Ids come out as `Number` and are narrowed to `Int`, and I keep that. An empty selection makes no removals but still shows the toast and dismisses.

A test should check that kind 5, for a non-recommendation, calls `removeFromShelf` once per selected id off the main thread, shows `remove_shelf_hint` followed by the book name, and dismisses. For a recommendation it should do none of that. Kind 2 should start book details and dismiss. The index action should pass the chapter count string and the subcategory. A failing `markUnlikeRecommendBook` should reach the error handler and still remove the item from the view model and the adapter.